The cybersport video view sends the user's access token in the "x-access-token" header to every stream provider: Twitch and any other URL alike. The token should reach only our own providers, BIG_SPORTS and ROCKET_GAMES. Every other provider should get an empty value, so user credentials stay with our own services.

In the stream-loading code of CybersportDetailsVideoView, the Twitch branch calls loadUrlWithAddedStandardHeaders on videoWebView with "x-access-token" set to headerView.token. The final else branch does the same for whatever streamUrl the stream carries. So the user's token goes to any host the stream points at. The YouTube branch sits between them and I leave it as it is. For Twitch the token is never useful, so I pass an empty string. In the else branch I pass headerView.token only when stream?.streamName equals BBBroadcastProviders.BIG_SPORTS.value or ROCKET_GAMES.value, and an empty string otherwise.

I keep the header key, with an empty value, rather than dropping it, so the call shape and the header set stay the same for every branch. A null stream already gives a null streamName, so it falls to the empty token, which is what I want. A test should load each provider and check that the header value is the token only for BIG_SPORTS and ROCKET_GAMES, and empty for Twitch, unknown providers and a null stream.